The BF700 user-creation state, like the other scale-protocol state holders, still holds the connection as the in-house `app.di.BleConnection` type. These classes should hold the library's `RxBleConnection` directly, so the whole BLE protocol layer speaks a single connection type.

`UserCreateState` keeps three things handed to its constructor: a `BluetoothGattService`, a connection typed as `app.di.BleConnection`, and a `ProtocolType`. It also tracks `lastMeasurement`, a `pendingId` that starts null, and a `completed` flag that starts false. Only the service and series type go through `Intrinsics.checkNotNullParameter`, and the connection is stored as given. Several sibling classes follow the same pattern: `ServiceState`, `ScanState`, `UserDataCollector`, `UserDataServiceHandle`, `GattServiceWriter`, `ServiceConnection2` and `PendingRequest`. So do the `createSubscriptions` and `runService` entry points. Because the callers probably already have an `RxBleConnection`, the in-house type has become an extra layer between callers and these classes.

I'll change the import, the field type and the constructor parameter to `com.polidea.rxandroidble2.RxBleConnection` in every one of these classes together. Changing only some of them would leave callers with two connection types that no longer match.

A null connection still won't be checked, and I am keeping it that way. Whoever constructs `UserCreateState` and reads `connection` needs a look, to confirm they pass and expect the new type. A test should build the state with a mocked `RxBleConnection` and assert:
- the same connection object is stored;
- `pendingId` starts null;
- `completed` starts false.